The chest boat entity doesn't yet work as a container. It has a stub method where the inventory behaviour should be. Players should be able to open it and see a chest screen, move items in and out, and have loot tables fill it on first open. It should act like a vanilla chest boat so it doesn't crash or lose items.

Right now BPChestBoatEntity declares that it implements HasCustomInventor… and the container-entity contract, but its body ends in an empty placeholder method. Slot access, setting items, validity checks, close handling, menu creation and the loot-table accessors are all missing or not wired up. The stub has to be replaced with real overrides. Most of them can hand off to the default helpers the container-entity interface already provides: m_219951_ for slot access, m_219940_ for setting an item, m_219954_ for the still-valid check, and m_219949_ to unpack loot before the menu opens. That way the logic matches vanilla and is not rewritten by hand.

The entity's existing fields, lootTable, lootTableSeed and itemStacks, back the getters and setters. Clearing the inventory rebuilds itemStacks as a fresh list of size m_6643_ filled with empty stacks. m_6596_ (set changed) stays empty because an entity has no block entity to mark dirty. Closing the container fires a game event for the player. For menu creation, a spectator looking at unopened loot gets null, so spectators can't trigger loot generation; otherwise the result is a standard ChestMenu. A test should cover opening, item persistence, loot being generated on first open, and the spectator case.